Notification types are passed around as bare numbers such as (short) 4 or a check for type 7, across the notification listener, the call receiver, the external-apps receiver and the notifications manager. Nobody reading the code can tell which number means an incoming call, an SMS, a missed call or a removal, and the two lists of "removal" types have to be kept in sync by hand. I want each type to have a readable name used consistently everywhere, with the values and behaviour unchanged, because these numbers go to the watch.

Today the listener service builds every notification with a literal short type. Posted notifications use 2 for SMS, 4 for apps and calendar reminders, and 6 for missed calls. Their removals use 3, 5 and 7, which the comment in the removal path already spells out as pairs. In sendToVBLService, types 7, 9, 1, 3 and 5 skip the empty-message check, while other types with an empty or "null" message stop there. Elsewhere, the call receiver uses 0 for a ringing call and 1 for answered, rejected and missed endings. The notifications manager special-cases 0, treats 9, 7, 1, 3 and 5 as removals, and builds a dummy type 4 entry when the watch asks for an id it does not know.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's memory. The removal set is written out twice, in sendToVBLService and in the manager's process path, in a different order each time, and a new sender can easily pass the wrong literal.

I'll give NotificationInfoMessage a set of named short constants: PHONE_CALL (0), REMOVE_PHONE_CALL (1), SMS (2), REMOVE_SMS (3), SOCIAL (4), REMOVE_SOCIAL (5), MISSED_CALL (6), REMOVE_MISSED_CALL (7) and REMOVE_NOTIFICATION (9). Putting them on the message class keeps them next to the type field they describe, and every caller already imports that class. An enum would read nicer, but the type is a short that is serialised to the watch and taken by the constructors and by sendToVBLService. Switching to an enum would mean changing those signatures and the encoding, which is far more than this cleanup needs. Declaring the constants as static final short lets them drop straight into the existing short parameters without casts, and comparisons against getType() keep working unchanged.

The values must match the current literals exactly, since the watch interprets them. I'll keep every existing branch as it is and change only the spelling. That includes the odd empty-statement if in sendToVBLService, which I leave structurally alone so the set of exempt types stays 7, 9, 1, 3 and 5 and nothing else. The calendar case still sends the social type with the reminders package name. The dummy notification in the manager still uses the social type. The comments that mention raw numbers still match the values, so they remain accurate. Because the call receiver, the external-apps receiver and the manager all use the same literals, they should switch to the constants together, so no raw type numbers are left around. Any other sender I find that still passes a literal should get the same treatment.

Among the edge cases, 8 is not part of either list. I don't want to invent a name for a value I can't point to a use of, so I'll leave it out. The manager's removal check and the empty-message exemption must name the same five constants. Otherwise a removal could be dropped for having an empty message, or a posted type could slip through the empty check.

A test should pin each constant to its numeric value, so that a later edit can't silently change the protocol. It should also check that sendToVBLService lets all five removal types through with an empty message while rejecting SMS, social and missed-call types. Finally, it should confirm that the manager routes exactly those five types to removal and queues a phone call in slot 0.